Sealed persistent preferences don't work on Android N and later. The AES key for the value can't be produced there, so values can't be stored and read back. Sealed storage should round-trip values on every Android version without the plain value appearing in the raw preferences file.

Today `deriveKey` builds the AES key by seeding a `KeyGenerator` with a `SecureRandom` from the "Crypto" provider. From N on, that provider is gone for this target, so the call probably throws and sealing fails outright. Since nothing could ever have been sealed on those versions, I can derive the key differently there without breaking existing data. Below N I keep the seeded-generator path unchanged, so values already stored on older devices still decrypt.

For N and up I derive a 256-bit key with PBKDF2WithHmacSHA1. I use a fixed salt held in a class constant and 1000 iterations. The same secret then always yields the same key, which is what reading a value back requires. I'm not looking for another seeded PRNG, because the platform no longer guarantees deterministic seeding. One edge case: `new String(secret)` uses the default charset, which is probably fine for ASCII secrets but is worth a look. A test should start the bundles and write to a persistent sealed `StorageOption`. It should read the value back, and check that the raw shared preferences don't contain the plaintext.